The second art loading task keeps a value it calls a page number, but it passes that value to the feed loader's offset-based fetch. The name misleads anyone who reads or calls it. The field and the constructor parameter should say plainly that the value is an offset, so that callers do not pass page indices by mistake.

ArtLoadTask2 stores its first constructor argument in pageNumber. It then hands that field to RssFeedLoader.fetchFromOffset together with limit and mature. The method name says the loader expects an offset, not a page index, so the field name misleads anyone reading the task or calling its constructor. A caller could easily pass 0, 1, 2 thinking in pages and get overlapping results. The sibling ArtLoadTask really does work in pages through fetchPage, and that makes the confusion easier. I am cleaning up that class's names too, with showNSFW in place of the vague flag.

I'm keeping this a pure rename: the field becomes offset and the constructor parameter becomes offset. The type, the argument order and what gets passed to the loader all stay the same, so behaviour does not change. I'm not switching the task to page semantics. That would mean working out offset from page times limit here, and it would change what existing callers get. The call sites still need a look, in case any of them passes a page index; they probably pass a running item count. A test could check that the value given to the constructor reaches fetchFromOffset unchanged.